Clicking a link in the window does nothing on newer Windows releases such as Vista, 7 or 10, and on Linux and other Unix desktops, because the browser is never launched there. Links should open in the user's browser on these systems too, as they already do on older Windows.

Right now the listener reads os.name and runs "cmd /c start" only when the name ends in "NT", "2000" or "XP". Every later Windows release ends in something else, so it falls past the Mac branch into the catch-all. That branch runs "start " + url through Runtime.exec. "start" is a cmd built-in, not a program, so on Windows it cannot run without cmd. On Linux there is no such command at all. Either way, exec throws, the exception is only printed, and the user sees nothing happen.

I'll match Windows by os.name starting with "Windows", the same way the comment says Mac OS is matched. That covers every release without a growing list of suffixes. For the remaining systems I'll call xdg-open, which hands the URL to the desktop's default opener. The Mac branch and the println of os stay as they are. A URL is still passed as a single string that exec splits on whitespace. Links with spaces or shell characters probably need a look later. A test could pin down which command each os.name selects, such as "Windows 10", "Windows XP" and "Linux", if that choice is pulled out from the exec call.